The Realm setter methods on the Category model take parameters with generic names such as "str" and "num" instead of the field they set, and RouteStop's radius setter uses the misleading name "assignedItem". This makes the model classes harder to read and review, and it does not match the usual convention of naming a setter's argument after its field. The wanted outcome is that every setter's parameter carries its field's name, with behaviour left unchanged.

In Category, each realmSet$ method (name, description, lang, imageUrl, color, topicName, id, parentId, order) assigns its argument straight to the matching field, but the argument is called str or num. Someone reading the class cannot tell from the signature which value is meant, and the mismatch invites copy-paste mistakes between the many near-identical setters. RouteStop has the same problem in a worse form: realmSet$radius takes a parameter called assignedItem, which suggests a meaning it does not have. I will rename each parameter to its field name and keep this.field = field in the body, so the explicit "this." resolves the shadowing and the assignment stays correct.

I considered a broader cleanup, such as changing types or adding accessors, but this is meant to be a readability change only. Signatures, types and the @Override annotations stay as they are, so the CategoryRealmProxyInterface and RouteStopRealmProxyInterface contracts still match. Java does not bind callers to parameter names, so no call sites need to change. The edge case to guard against is dropping "this." in a body, which would turn the setter into a silent self-assignment. A simple round-trip test is enough: set each field through its realmSet$ method and read it back with the matching getter, so that a shadowing slip would be caught.